The country-related wiring in the app's Dagger setup still relies on the app-local ConfigApi in app.remote.api. Country and config calls now belong to the shared identity profile module, which already exposes a CountryApi. As long as the set-country request, the country-specific card request and the API service provider keep asking for the old app-local interface, the graph depends on an API type that we want to stop owning. That leaves two parallel definitions to maintain. Those injection points should depend on the shared CountryApi instead, so the app can drop its duplicate.

Right now SetCountryFactory holds a Provider<ConfigApi>. Its get path and the static provideInstance hand a ConfigApi, together with a DataSourceProvider and BaseSharedPreferences, to CoreModule.createSetCountryRequest. The result goes through Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. CountrySpecificCardFactory does the same thing for createCountrySpecificCardRequest. ApiServiceFactory is declared as a Factory<ConfigApi> and returns whatever CoreModule.provideConfigApi builds from Retrofit. The only thing tying these to the app-local API is the declared type, so the fix is a type swap to identity.profile.di.CountryApi in the import, field, constructor, create and provideInstance signatures, and the doc comments.

I am keeping the field and parameter names (configApiProvider, configApi) and the module method name provideConfigApi unchanged. Renaming them would spread into CoreModule and the generated component for no behavioural gain. The cost is that the names no longer match the type, which I accept for now. These factories have to agree with CoreModule itself. That means provideConfigApi has to return CountryApi, and both create methods have to accept it, otherwise nothing compiles. CountryApi probably also has to declare every endpoint those request classes call on it, and I still need to check that. Anything else that injects ConfigApi from the graph needs a look too. In the same pass, AddressManagerFactory moves from PhoneNumberApi to the shared CheckPhoneNumberStatusAPI, which has the same kind of knock-on for AppProvidersModule.provideAddressManager.

Argument order and null handling stay as they are. A test should build the factories with mock Provider<CountryApi> instances and confirm the same instance reaches the module methods. It should also confirm that a null return from the module still raises NullPointerException. Beyond that, the component just needs to compile with only one CountryApi binding.